Loading a dynamic plugin's controller scripts crashes when the plugin's controller directory is missing or unreadable. The injected script URLs also point to a hard-coded sdcard location instead of the directory that was actually listed. Plugins without controller scripts should load quietly, and scripts should come from the real directory.

The loader builds a File for the plugin's src/controller directory under Android/data/com.huawei.hellofast/plugins/, then iterates over jsFilePath.list() and injects each file into mAppWebView through the addjs JavaScript call. list() returns null when the path does not exist or is not a readable directory, and the for-each then throws a NullPointerException. So a plugin with no controller folder takes down the load. Separately, jsPath is rebuilt inside the loop from the literal file:///mnt/sdcard/ prefix. That drifts from jsFilePath whenever external storage is mounted somewhere else.

I'll return early when list() gives null. An empty array already just skips the loop. Then I'll build jsPath from jsFilePath.getAbsolutePath() plus a trailing slash, so the listing and the URL share one source. A test should cover a missing controller directory (no exception, no loadUrl calls) and check that the injected URL matches the absolute path of the listed directory.